When the user backs out of the library to the last opened book, the book's app.xml path is assembled by hand from the base directory, book ID and checksum. It should resolve the same way the rest of the app locates a book's files, so the correct document is loaded.

In onBackPressed, when there is a last opened book, the code sets CURRENT_BOOK_CHECKSUM and CURRENT_OPEN_BOOK_CHECKSUM, calls createBaseDirectory, and then passes CreateXMLDoc a path concatenated from PAPYRUS_BASE_DIRECTORY, CURRENT_BOOK_ID and CURRENT_BOOK_CHECKSUM. It mixes File.separator with a hard-coded "/app.xml". This inline layout can drift from wherever the app actually stores downloaded books. FileUtils.getSDCardPathOf is probably the helper that already encodes that layout, so I'll call it with "app.xml" and let one place own the book-directory convention.

It matters that the helper probably reads the same current-book globals, which are assigned just before the call, so the ordering stays correct. I still need to confirm that getSDCardPathOf really uses CURRENT_BOOK_ID and CURRENT_BOOK_CHECKSUM and the same base directory. A test should check that backing out to the last opened book loads app.xml from that book's ID and checksum folder.